The export fragment's permission-denied toast goes through a cryptically named utility call (`b0_2.m`) that nobody can read at a glance. Across the app, toast, log and size helpers should use the library's readable names, so error paths stay understandable and maintainable.

Right now `BaseExportFragment` imports `com.blankj.utilcode.util.b0_2`. When the permission request callback's `b()` method fires, it calls `b0_2.m` with "请授予访问内存卡权限权限". From how it is used, this is probably a short toast, but the name says nothing. Other screens are moving to named helpers: `ToastUtils.showShort`, `LogUtils.e` and `SizeUtils.dp2px`. So I switch this file's import to `ToastUtils` and call `ToastUtils.showShort` with the same message text. I leave `q_2` and the rest of the permission chain alone, because its meaning is still unclear and renaming it falls outside this task.

The user-visible behaviour should not change: the same message shows as a short toast when permission is denied. I need to check that no other reference to `b0_2` remains in this file, or it won't compile. A manual check is enough here: deny storage permission and confirm the toast appears with that text.